Profile pictures loaded with Picasso across the app's screens (chat header, settings, image viewer, quiz results) call RequestCreator.a(...) to set the default avatar. That is not the public Picasso API, so the code fails to compile against the library. The default avatar should show through the proper placeholder call while images load.

In Chat, the friend's picture is loaded with Picasso.get().load(friend.getPicture()), and the resulting RequestCreator then gets a call to a(R.drawable.default_avatar) before into(profileImage). The same call appears in both branches: the one that only checks for a non-null picture, and the one that also excludes the "no" value. The name a is unclear, and the public RequestCreator API offers no method by that name, which is why the build breaks. The intent is clearly to show default_avatar until the image arrives, and RequestCreator.placeholder(int) is the public method for that.

I'm swapping a for placeholder in place and leaving the load and into calls and the surrounding null and "no" checks alone. I could use error() for failed loads as well, but that changes behaviour, and this fix only needs to restore the intended placeholder. The same call sits in SettingsFragment, Imageview and ResultActivity, so those change the same way. I should also search the rest of the project for any remaining .a( calls on RequestCreator. The real check is that the project compiles against the real Picasso library.